The Moshi-style JSON adapters, starting with MinimalTicketConfigurationWebEntityJsonAdapter, implement fromJson and toJson without declaring the IOException that reading and writing can raise. Their signatures should declare it, so the code compiles cleanly and callers know to handle I/O failures.

MinimalTicketConfigurationWebEntityJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields. toJson calls parcelCodes.beginObject() and writes fields. Reader and writer calls like these probably throw java.io.IOException, which is a checked exception. Neither method declares it, so the Java compiler should reject the calls, or the signatures fall out of step with the abstract JsonAdapter methods they implement. The same gap appears in the sibling adapters: AudioWebEntity, ImageWebEntity, ErrorWebEntity, ErrorDTOWebEntity, PublicProductConfiguration, PublicTicketProperties, PublicTicketRuntime and ProductConfiguration.

The smallest fix is to add "throws java.io.IOException" to both methods in each adapter. Catching the exception and wrapping it in an unchecked one would also work, but it would change how errors reach callers, so I am not doing that. Nothing in the method bodies changes, including how each adapter handles a null entity. A compile of all the adapters is the main check. A round-trip test that reads and then writes a MinimalTicketConfigurationWebEntity would confirm that behaviour is unchanged.